The second-hand house detail data class treats its image, recommended-house and Midland number lists as always present. Some detail responses may omit these lists. Any of them should be able to be absent or empty. Entries inside a list that is present should be non-null, so screens can rely on them.

Today SecondHandHouseDetailDataBean declares img, recommendHouse and midlandNumList as non-null MutableLists with nullable elements. That is the wrong way round. The list itself is what a response may leave out, and the elements are what callers want to use directly. The field active already has the shape I want, MutableList<HouseDetailActiveBean>?. I'll move the other three to the same form of non-null elements and a nullable list. The midlandNumList in SecondHandHouseCommunityBean gets the same treatment. I'm leaving agent as it is.

This moves null handling from each element to the list as a whole. Every reader of these three fields probably needs a safe call or an orEmpty() fallback, and any code that null-checks individual elements can drop those checks. I still need to look at each reader. A test should parse responses where the lists are missing, where they are empty and where they are populated. It should confirm that the detail screen handles all three without crashing.